When a caller asks for a page whose navInicio is past the total number of rows, the ROWNUM-paginated query in MantabUtil returns an empty page. Callers already fall back to the first page in that case. The SQL-side pagination should do the same, so the data matches the navigation shown.

Today, when comRowNum is set, the page query wraps the statement in the usual ROWNUM sandwich. The outer bound is fim = navInicio + navMaximo - 1 and the filter is rnum_ >= navInicio. If a stale or out-of-range navInicio comes in, for example after a filter change shrinks the result, getTotal() is smaller than navInicio and the query matches nothing. The callers, though, treat that case as "show the first page". A consulta like ConsultarFeriados, which writes navInicio and navTotal into the result, would then probably show navigation for page one with no rows.

I want a local starting point: inicio is 1 when getTotal() < navInicio, otherwise navInicio. I use inicio for both fim and the rnum_ bound, so the window stays navMaximo wide. navInicio equal to the total still returns that last row. The non-ROWNUM path stays as it is. A test should check that a navInicio past the total returns the rows of page one, and that a valid navInicio still returns its own page. I also want to update the class comment to describe the fallback.